The JSON helper for the pinned-story nodes model refers to its model type through a nested path, FetchGroupInformationGraphQLModels.GroupPinnedPostModel.GroupPinnedStoriesModel.NodesModel. The model probably exists only as a standalone class whose name contains dollar signs, so that reference does not resolve and the helper will not compile. The helper should name the model type the way it is actually declared, so the project builds. Parsing and writing behaviour must stay exactly as it is today.

This helper has three public or private entry points: parse, parseField and writeModel. Each one names the node model as a type nested inside FetchGroupInformationGraphQLModels. parse returns null for anything that is not an object, and parseField fills storyId from the "id" key. None of that logic is at fault. The fault is the type reference. The model is probably declared as a top-level class with a flat name such as FetchGroupInformationGraphQLModels$GroupPinnedPostModel$GroupPinnedStoriesModel$NodesModel, so the dotted path points at nothing. I want to confirm that declaration before relying on it.

I could instead nest the model classes back inside FetchGroupInformationGraphQLModels. That would change every class those models touch and every caller. Pointing each helper at the real flat name is far narrower, and it leaves the helper class names alone, because they already use underscores. So in parse, parseField and writeModel I only change the type name, including the constructor call in parse. The control flow stays untouched: the START_OBJECT check, the jp.f() skip and the field tracking all remain as they are.

The same rename has to happen in the sibling helpers for GroupPinnedStoriesModel and GroupPinnedPostModel, and in the other GraphQL model helpers that use the nested form, such as the sticker and search ones. I also need to catch generic arguments, for example the ImmutableList and List of nodes in the stories helper, not just signatures. A test should confirm that everything compiles and that behaviour is unchanged: parsing {"id":"1"} sets storyId, a non-object input returns null, and writeModel round-trips a parsed node.